MainActivity builds its event relay from an imported type with an unclear name, `c` from `s.s.a`. Readers cannot tell what kind of stream it is or how events are delivered. The activity should use a clearly named, standard publish-style relay for `MainActivityEvent`s, so the event pipeline is readable and maintainable.

Today `eventsRelay` is created with `c<MainActivityEvent>()`, imported from `s.s.a.c`. Nothing in the name says what the object is. From how it is used as an events relay it is probably a hot, no-replay relay. Naming RxRelay's `PublishRelay` directly and creating it with `PublishRelay.create<MainActivityEvent>()` states that intent outright. It keeps the same element type, so code that calls `accept` or subscribes probably needs no changes. I should still check each use of `eventsRelay` to confirm it relies on publish behaviour, not replay or a default value. If a subscriber expects the last value after subscribing late, a publish relay would lose it. I would rather match the existing semantics than pick a `BehaviorRelay` speculatively.

This belongs to a wider clean-up of unclear types. Elsewhere, the DAO list parameters gain `@JvmWildcard`, and `KeepScreenOnTimerFunction` becomes `Function<Object, Completable>` instead of using a raw type. The rxrelay2 dependency must be on the classpath. A test should check that an event accepted after subscription reaches the subscriber, and that earlier events are not replayed.